The catalogue tests miss two behaviours. After colours are deselected in the filter dialog, the product list should narrow to what still matches, not keep the earlier results. In instant search, clearing the field should empty the results list. Both need regression coverage so the filter and search flows keep working as users expect.

The filter test today picks filters, applies them, waits for six products and checks that the first is "Classic Tee". It never opens the dialog a second time to change the choice. I reopen it with openFilters, click "White" and "Green" in its recyclerView, and press the positive button. A plain size check could pass before the reload is done, so I wait until the count is no longer six and the view model's progress LiveData reads false. Then I assert that the titles are exactly "Classic Tee". That pins both the narrowing and the finished reload.

In the search test, each app opens a product and then types "zzzz" to reach the empty state. Only for INSTANT_SEARCH do I first set the field to an empty string and wait for the results to empty. An empty query probably does not mean "no results" in the other search modes, so that step stays inside the INSTANT_SEARCH check. The "zzzz" empty-state check stays the same after it.